TimePanel and the other dialog panels still build their layouts through the nested builder classes on BorderItem. Those builders now live in com.cm55.grid.Layouts. TimePanel should compile against Layouts and lay out the none checkbox and the hour/minute/second buttons exactly as it does today.

TimePanel builds panelItem as a FormItem wrapping a BorderItem.CompositeItemBuilder. That builder takes three slots: the optional noneItem (a ButtonItem2 "noneCheck", created only when noneButton is true), an ItemGroup of the three hour/minute/second ButtonItems, and null. The layout builders now belong to Layouts, and the sibling panels (MonthDayPanel, NoneOrIntPanel, DateTimePanel) are moving to Layouts.CompositeItemBuilder with the same argument shapes. Because DateTimePanel nests timePanel.getPanelItem() inside its own Layouts builder, TimePanel should use the same type to stay consistent. The fix is to change the import and the qualified constructor name only, and leave the arguments as they are.

One edge case matters: with noneButton false, noneItem stays null, so the builder must still accept a null first slot. The other panels pass null slots in the same way, which suggests it does. A test should build TimePanel both with and without the none button. In both cases it should check that the hour/minute/second buttons are laid out, and that the noneCheck handler is still bound when the button exists.